Image loading is set up and used through classes and methods with unclear names such as `c_2`, `d_2` and `e_2` under `com.c.a.b`, called as `a`, `b` and `c`. Nobody can tell what `initImageLoader` configures, or what a call like `d_2.a().a(path, view)` does at the avatar and practice-picture call sites. We want the app to use the image loading library's public, readable API everywhere. Caching, thread priority, disk cache size, queue order and debug logging must stay as they are, so maintenance and library upgrades stop being guesswork.

`SpeechApp.initImageLoader` builds display options with three boolean setters and a build call. It then fills a configuration builder with a priority of 3, a no-argument call, a file-name generator, a 50 MiB disk cache size, `g.LIFO`, the options, another no-argument call and a final build. The result is handed to a singleton's init. The same singleton appears in `UploadHeadCallback`, `UserInfoActivity` and `PronounceDetailActivity` as `d_2.a().a(uri, imageView)`. The names say nothing, so reviewing or changing any of this is risky.

I want to move to Universal Image Loader's own types: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `QueueProcessingType` and `ImageLoader`. Each existing call becomes the named method with the same argument in the same place. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The two bare calls become `denyCacheImageMultipleSizesInMemory` and `writeDebugLogs`. Init becomes `ImageLoader.getInstance().init(...)`, and the display calls become `displayImage`. I could wrap the loader behind a small helper of our own, but that adds a layer without fixing the naming. A plain one-to-one rename keeps behaviour identical and easy to check.

One thing to watch is that `writeDebugLogs` keeps debug logging on in every build. I leave it, since the aim is a rename with no change in behaviour. The 50 MiB disk cache size is kept exactly. The Gradle dependency probably needs to point at the published universal-image-loader artifact, and that still needs a look. Other files are likely to use the same unclear classes, so I'll search the whole project for any remaining `com.c.a` imports. A test should check that after `initImageLoader` the loader reports itself initialized, and that `displayImage` on a `file://` path fills an ImageView.